The app-selection toggle still takes the old app record type, while the rest of the UI, such as the tab-select action, now works with the relay's virtual app options. Selecting or deselecting an app in the set should accept those options directly so the picker keeps working after the switch.

Today ToggleSetItemAction holds an app.data.AppInfo. Its constructor takes one, and when the action is not disabled, a() reads the packageName from it to update the selection set held in the P.a0_2 state. The list feeding this action now produces relay.VirtualAppOption values, the same type SelectTabAction is moving to, so the old field type no longer fits what callers pass. I don't want an adapter that converts each option back into AppInfo, since that keeps two app models alive for no benefit.

The fix is narrow. I change the import, the field, the constructor parameter and the local in a() to VirtualAppOption. The toggle logic keeps using packageName, so VirtualAppOption needs a packageName field readable the same way; I should confirm that. Every place that constructs ToggleSetItemAction also needs a look. A test should check that toggling adds or removes exactly that package name, and that a disabled action leaves the selection alone.